The reactivity block class is hard to read and maintain because most method parameters have positional names such as par1World, par2, par3, par5 and par9, and a few use single letters or abbreviations like i, j, k, l and fs. When reading the chain-destruction and glow logic it is hard to tell coordinates from block ids, sides and metadata. Please give every parameter in this class and its nested classes a name that says what it holds. Nothing about how the blocks behave in game should change.

The class holds the block of reactivity, its nested ReactiveMaterial, and the Radiation block. Its logic is dense. In the neighbour-change handler, once the id at the position equals cF and the world.I check passes, a reported id of cF starts a breadth-first chain removal and any other id spawns reactive glow. The transmutation rule leaves a block in place when all six face neighbours are non-zero. createReactivity places glow with 0 and 2 as the last arguments into empty neighbours. removeBlockByPlayer resets blocksDestroyed and sends a message when more than 50 blocks are counted. All of this is written against par1World, par2, par3, par4, par5, so a reader has to count arguments to tell which one is the coordinate and which is the neighbour's id.

The only problem is naming. I keep the method names as they are. The short names a, b and d_ are probably overrides of the parent aqw class or of members with fixed signatures, and changing them would break dispatch. Parameter names, though, are local to each method and can change freely. For names I follow canPlaceTorchOnTop, which already uses world, x, y, z. That gives world, player, x, y, z and iconRegister, plus neighbourId for the fifth argument of the neighbour-change handlers, since both compare it against block ids. The side-render override becomes x, y, z, side. In the nine-argument placement method I use side, hitX, hitY and hitZ, and call the last one metadata because that is what it returns. In the id-dropped methods par1 and fs become metadata and fortune, and d_'s int is probably metadata too. The material constructor and both block constructors take mapColor and id.

I do it all in one pass across the whole class, nested classes included. The Radiation block has the same parameter pattern in its collision box and neighbour-change code, and renaming half the file would leave it inconsistent.

I have to watch for shadowing. In the main neighbour-change method the breadth-first loop declares its own counter named i, and current.x, current.y and current.z are field reads on BlockPos. Naming the parameters x, y, z adds nothing that collides with either. The loop counter was never a parameter, so it stays. In the side-render override the old names i, j, k become x, y, z, and no local there uses them. The comment that quotes blockEquals(par1World, id, 0) should say world as well, otherwise it would refer to a name that no longer exists.

Every call site inside the class has to follow the new names. That covers the guard conditions, the six world.f calls in createReactivity, the call from the placement method, the BlockPos seed of the walk, the super calls in the constructors and removeBlockByPlayer, and the Logger call that now takes player. Java binds arguments by position, so code outside this file does not need to change.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The class should compile cleanly. A quick in-game check should still show a chain removal when a reactivity block is broken, the over-50 message, glow spawning around a placed block, and Radiation blocks clearing once no blockOfReactivity id is next to them. I will also reread the transmutation guard and the six-neighbour checks to make sure each offset still lands on the same axis as before. That is where a slip in a mechanical rename would most likely hide.